The pinyin lookup in `PinyinConverter` calls the pinyin library through names like `a.a.a.a.a_2` and `a.a.a.b.a`. These are unclear and don't match the library's documented public API, so the code is hard to read and hard to build against the standard pinyin4j jar. It should use the library's public API by name. The output must stay the same: lowercase pinyin with tone marks and ü written as a Unicode letter.

Right now `toPinyin` trims the input and builds a format object of an unclear type. It configures it through three calls to the same overloaded method `a`, each taking an unclear constant. Then, for each character matching `[\u4E00-\u9FA5]+`, it asks `a.a.a.b.a(c, format)` for its readings, and it catches an exception of the unclear type `a.a.a.a.a.a_2`. Nothing in those names says which setting each call changes, so a reader cannot check the output format without tracing into the library.

I'll switch to pinyin4j's public names and keep them fully qualified, as the file already does. The format becomes a `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)`, `setToneType(WITH_TONE_MARK)` and `setVCharType(WITH_U_UNICODE)`. The readings come from `PinyinHelper.toHanyuPinyinStringArray`, and the catch takes `BadHanyuPinyinOutputFormatCombination`. Tone marks probably need the Unicode ü setting, or the library raises that exception, so these three values have to go together.

The null check on `temp` stays, so a character with no readings still produces just "char: ". The other source changes touching callers, such as `PoemViewMenuItemClickListener`, don't affect this method's signature, but the project's library dependency still needs a look. A test should check that a common character gives its lowercase, tone-marked reading, that a character with several readings lists them all, and that ü comes out as the Unicode letter.